On the pick-address map screen, the "navigate to me" button does nothing when the screen was opened without an address. Tapping it should find the user's current location and move the pin and the camera there, so people can pick their own address quickly.

Right now the onNavigateMeClicked observer only moves the camera to selectedPoint, using the map's maxZoom with zero azimuth and tilt. selectedPoint is only assigned from the fragment arguments, so when no point came from a passed address the button is a no-op. Even when one exists, the button returns to the passed address rather than the user's position, which is not what "navigate me" implies.

Rather than patching the selectedPoint path, I'll have the observer call pickAddressViewModel.getUserPosition(childFragmentManager). It takes the fragment manager, so it can probably show the permission dialog itself. The addressFetched handling then moves both the pin and the camera, so the observer no longer needs its own CameraPosition logic. That should be checked, along with how the onPermissionsGranted path interacts when permissions are missing. A test should confirm that tapping the button with no passed address asks for the position and that the map centres on the fetched location.